On the workout comparison screen, the difference values for distance, elevation gain, elevation lost, pace and speed are always shown in metric, even when the user has chosen imperial units. Someone comparing two runs in miles sees kilometre or metre numbers next to their other figures, which is confusing and makes the comparison misleading. When the user's unit setting is not metric, these differences should show in miles, feet, time per mile and miles per hour. Metric users should see no change, and calories and time differences stay as they are.

Right now the comparison code works out each difference, flips any negative value to positive while setting the up or down arrow, and then formats the raw number with one decimal place. Those raw numbers are metric: distance in kilometres, elevation in metres, speed in km/h, and pace as time per kilometre fed into paceDiffChrono through setBase. The class already has a `units` string for the user's preference, but this block ignores it, so imperial users get metric figures.

The simplest fix is to convert at the moment of display, inside each setText or setBase call, using `units.equalsIgnoreCase("Metric")` to pick the raw value or a converted one. I don't want to convert the stored diff variables, because the sign checks and arrow choices depend on them, and a positive scale factor can't change a sign anyway. The factors are 0.621371 for kilometres to miles and for km/h to mph, and 3.28084 for metres to feet. Pace needs the inverse: time per mile is time per kilometre divided by 0.621371, so it gets longer. Because the conversion happens after the sign flip, the chronometer still shows only the size of the change, which fits the comment there. Calories and time read the same in metric and imperial, so I leave them alone. Any `units` value other than "Metric", in any letter case, will be treated as imperial.

I should also check whether the unit labels beside these values already follow the setting. If they are fixed to "km" or "m", they need the same treatment. A test should use imperial units and pin down that a 10 km distance difference shows as 6.2, a 100 m elevation difference shows as 328.1, and a pace difference grows by about 1.609 times. It should also confirm that metric output and the arrow directions are unchanged.